The voucher validation utility and several voucher services still carry explicit casts on values whose types the compiler already knows. Examples are deep copies, VO creation, DAO lookups and list elements. These casts are noise and may raise redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In VouValidateUtil, the checkAll chain is passed to `on(...)` with a cast to ValidatorChain. The deep copy of the voucher in VouValidateThreadSafe is also cast to VoucherVO. Both casts look redundant. PropertyUtil.deepCopy is probably generic and returns the argument's type, and `chain` is probably already declared as a ValidatorChain. I still need to confirm both signatures, because if either is Object the code will not compile without the cast. The same cleanup applies to the other files. These are VouDraftService, VoucherLogInterceptor, GalRecommendRuleService, AuditServiceImpl and VoucherQueryService, where create, convertToObject, selectById, getGenericsValue and typed list gets already return the right type.

Removing a cast that the compiler considers redundant does not change runtime behaviour. The deep copy still isolates each validator's voucher from the caller's. I leave in place any cast where the target type is not what the method returns. One case is `(String)` feeding Integer.valueOf in VoucherQueryService; another is the service-message data cast to VoucherVO. A clean compile with no redundant-cast warnings, plus the existing validation tests, is enough to confirm the change.